The start command with -Dmode=N currently stops once the game screen has loaded, so the screenshot and printed texts show an idle table rather than a game in progress. It should go further and start a round from the game screen's menu, then capture the screen. Loading the game screen also makes network requests for the privacy text and an update check, which should stay on the local machine and not go out. The start command must keep working offline and give a useful picture of actual play.

Right now StartApp agrees to the consent dialog, releases mode button N on the picker and takes the next started activity. It builds MainUI from that intent with setup() and idles. The idle helper loops 50 times, calling shadowOf(mainLooper).idle() and then sleeping 100 ms. That runs only the tasks due now, so anything posted with a delay in scheduler time never fires. Nothing on the game screen gets pressed, so no round begins. The screen also pulls a privacy text through PrivacyAgreementHelper.protocolUrl and an update check through MainUI.updateServerUrl, and both probably point at remote hosts.

Before building MainUI, I'll point both URLs at a closed port on 127.0.0.1. The requests then fail fast on this machine and nothing leaves it. That only helps if both fields are static and non-final, and their readers need a look to confirm they read them after the activity starts, not in a static initializer. After setup I idle, then send shadowOf(shown).clickMenuItem(R.id.menu_settings). The id name is odd, but that item appears to be the new-round entry in every mode, and it assumes the player is already signed in; I still need to confirm both. After the click I idle again.

The idle loop needs to move simulated time as well as wall time. So I'll use idleFor(200 ms) with a 50 ms sleep, which runs delayed UI posts and still lets the loading thread run. The doc comments change to match the new flow and the ten-second idle. A check should show the round screen in target/screen.png and confirm that no request leaves localhost.